The binding constructors clear view tags by calling setTag with an explicit (Object) cast on null. The cast adds nothing and makes the code noisy. Remove it across the binding classes so they read cleanly and stay consistent with each other. Behaviour must not change.

In this binding's constructor, checkBox, expertImage, nameText, fortuneText and the root ConstraintLayout each get setTag((Object) null) before setRootTag(roots) runs. View.setTag with a single argument takes an Object, so a bare null already resolves to that overload and the cast is redundant. Probably no other one-argument setTag overload exists on these view types that would make null ambiguous, but I still need to check that. The same pattern sits in many sibling bindings, such as InviteBinding, ExpertTextBinding, FortuneFooterBinding and MyProfileSettingBinding, so I am cleaning them all up together rather than leaving the style mixed.

The only edit is dropping the cast. The assignment to mRoot inside the parenthesized expression stays as it is, and so do the ClickHandler ids 1 and 2 that the comment ties to onClick. The change should be behaviour-neutral. A compile plus the existing binding tests should confirm that the tags still end up null and that root tagging is unchanged.